When a user's session is forcibly ended (logout or a token expiry), the application jumps straight to the login screen. Instead it should reopen the main screen and let that screen send the user on to login. That keeps the app on one consistent entry path, with the main screen's startup behaviour in place.

Right now the handler in TorsarexApplication does four things. It clears the stored user with UserPreferences.removeUserInfo(), resets DemoHelper, and posts EVENTCODE_CLOSE_ALL_ACTIVITY on the EventBus. Then it starts LoginActivity directly with FLAG_ACTIVITY_NEW_TASK. That skips MainActivity entirely. I want the restart to go through MainActivity, so I'll point the intent there and drop the LoginActivity import. The flag stays, since we're starting from an application context. The other steps stay as they are.

This depends on MainActivity noticing there's no stored user and then starting LoginActivity itself. I still need to confirm that routing exists or add it. The test should pin down two things. First, the intent fired after logout targets MainActivity and the stored user info is null. Second, a MainActivity built from that intent then starts LoginActivity.